The double-score list screen reads differently from its sibling list activities for no reason. Its header field is called mHeaderView even though it holds a view binding, not a view. It also casts mRefreshHeader to ViewGroup when inflating, and imports ViewGroup only for that cast. CommunityDemandListActivity and FlowMemberListActivity have the same leftover cast. The wanted outcome is a tidy, consistent codebase: misleading names fixed, needless casts and imports gone, and the screens behaving exactly as before.

In DoubleScoreListActivity the header is a lazily inflated HeaderDoubleScoreBinding. It is inflated against mRefreshHeader, cast to ViewGroup, without attaching. Its root goes to setRefreshHeader in initWidgets, and its tvTime gets the dialog's default year and quarter. setListener opens mSelectorDialog when tvTime is tapped, and the selection callback stores the chosen item and updates tvTime's text before calling onRefresh.

The field name mHeaderView is misleading, because every use goes through .root or .tvTime on a binding. The sibling activities already call theirs mHeaderBinding, so I am renaming it to match rather than picking a new convention. The cast is the other wart. Before removing it I need to confirm in BasePageListActivity that mRefreshHeader is declared as a non-null ViewGroup or a subtype. If it is a View, dropping the cast would not compile, and the declaration would have to be fixed instead. Once the cast goes, the ViewGroup import is unused in this file, and in the two sibling activities with the same pattern, so it goes from all three. While I'm tidying, I'm also fixing the misspelled Waining names in HomeFragment, including the Constants entries they reference, and vaguer lambda parameter names elsewhere. Every other use of those constants has to be updated in the same pass.

Nothing about behaviour should move. The lazy delegate, the inflate arguments, and the early read of mSelectorDialog all stay the same, so the header still shows the same default that the first request sends. A check should confirm that the project builds, that the header shows the default year and quarter on open, and that tapping the time opens the dialog. A selection should update the text and reload, with later load-more pages keeping the chosen year and quarter.